The home screen never shows an ad banner, even though the ad providers start up at launch. The home screen should fill its ads area with a banner from the started providers. A startup test should prove both that the providers start and that the banner appears.

Today the test named startUpStartsTheProvidersTheServerNames only calls startApp and then checks that UniversalAdManager.getSystemStats mentions AppLovin, Unity Ads and IronSource. HomeActivity sets up the tabs and the view pager but never asks the ad manager for a banner, so R.id.linear_layout_ads stays empty. The fix is to call UniversalAdManager.getInstance().loadAndShowBanner from HomeActivity right after the tabs are wired, passing the activity and that layout. Keeping ad loading inside the manager means the activity does not have to know about each provider.

The test now takes the HomeActivity from startApp().get(), idles the looper once so the banner load can run, and checks that the first child of linear_layout_ads is a TextView reading "Anúncio AppLovin". That pins AppLovin as the provider whose banner shows. The start path also has to reach the home. On a first start, StartApp should accept the location disclosure dialog and then click linear_layout_skip to skip the intro. Its doc comment should say so.